When the age selector is open on the Preferences screen and the screen is rebuilt, for example on rotation, the app cannot bring the dialog back properly. The range selector dialogs are built with callbacks and values passed straight into their constructors, so the fragment manager cannot rebuild them, and a rebuilt one would have no callback for Save anyway. After a rebuild, Preferences should come back cleanly showing the current age range, with no leftover age dialog. The same should hold for the distance and height selectors. A test should cover the age case.

AgeSelectorDialog, DistanceSelectorDialog and HeightSelectorDialog each extend RangeSelectorDialog, a BottomSheetDialogFragment. Each requires its callback and starting values as constructor arguments, with no defaults. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and these classes probably do not offer one, so the rebuild fails. Even if an instance were rebuilt, its onSave or onChange would be the empty default, so Save would do nothing. Moving the callbacks into a Bundle is not possible, because lambdas cannot go in one. Reattaching them from the parent fragment after a rebuild would add wiring to every caller. The simpler fix is to close the dialog.

First I give every constructor argument a default: an empty callback, 18 and 56 for age, -1 for distance (which the existing check already maps to 51), and Height(84, 48) for height. That gives Kotlin a no-argument constructor for each subclass. Then, in RangeSelectorDialog.onCreate, when savedInstanceState is not null, I set showsDialog to false and call dismissAllowingStateLoss(). Turning showsDialog off keeps the fragment from briefly showing a bottom sheet whose Save reaches no one before the dismiss takes effect. The state-loss variant avoids trouble during restore. The class doc should also say that subclasses must give every argument a default.

In the menu screens test I keep the ActivityController from setup so the test can call recreate(). The test opens Preferences, taps "21-35 Yrs", and checks that the "Age Selector" dialog is showing. Then it recreates the activity and looks up the NavHostFragment again. It should check three things: the current destination is still preferencesFragment and its view exists, "21-35 Yrs" is still shown, and the child fragment manager no longer finds the "Age Selector" tag.